The ingestion list fragment names things as if it passes an ingestion ID, but it actually passes the whole serialized Ingestion object. Both the bundle key constant and the factory parameter are called "id". That misleads anyone reading or calling getInstance. Rename them so the names say what they hold. Behaviour must not change: the stored key string stays "ingestion", so saved state and existing callers keep working.

FragmentIngestionList.getInstance takes an Ingestion but calls the parameter id. It stores the object with putSerializable under a constant named BUNDLE_INGESTION_ID. onCreateView reads it back under that same constant and casts it to Ingestion. No ID is involved anywhere, so the names are simply wrong. I'll rename the constant to BUNDLE_INGESTION and the parameter to ingestion. That matches FragmentDish, which already uses BUNDLE_INGESTION for the same purpose. It also fits the similar naming cleanup elsewhere, such as ss becoming json and getTwoSign's month becoming value.

The constant's value stays "ingestion", so the bundle key itself doesn't change and no stored arguments break. The constant is private static, so callers of getInstance don't depend on its name. Its references are all in this file, and the compiler will catch any I miss. The field named ingestion doesn't clash with the static method's parameter, because the parameter only shadows it inside getInstance. A useful test builds the fragment with a known Ingestion and checks that onCreateView gets the same object back, so the put and the get still use the same key.